In LevelTest, the wait for the player's reload is written out twice as identical anonymous conditions checking `p.ready`. Keep a single definition that both waits share, so the test reads more clearly and a change to what "reloaded" means happens in one place.

Right now the test holds key 54, then waits on "the reload" with an anonymous `Phone.Condition` whose `holds()` returns `p.ready`. Later, after the second `Phone.key(53)`, the sleep and the `charges(s, 1)` assertion, it builds a second anonymous condition that is word for word the same. The duplication adds noise and leaves room for the two copies to drift apart.

I'll assign the condition once to a local, `reloaded`, just before the first await, and pass that same object to both `Phone.await("the reload", ...)` calls. Reuse is fine because `holds()` reads `p.ready` each time it is called and keeps no state of its own. `p` is already captured by the anonymous classes, so it is probably final and the new anonymous class can capture it too. The depth-charge conditions differ from each other, so they stay inline. The awaits, keys and assertions run in the same order as before, so the test still checks the same thing.